The RectF serializer, like its neighbours, is written against a serialization API with unclear names (at4, ezdes7, wwaszwtn, resrstt, ez) instead of the standard Kryo Kryo/Input/Output types. Its read entry point is also named and wired differently from other serializers such as ClearRect's. It should use the plain Kryo API and the same read path as the rest, with an unchanged wire layout, so the codecs are readable and consistent.

Today write emits left, top, right and bottom through target.resrstt. decode builds a RectF from four source.ez() calls and relies on Java evaluating arguments left to right. readTyped hands off to an inherited read(this, …) helper. Other serializers in the package, such as ClearRectSerializer, already override read and delegate to a different base helper, so the read entry point differs from class to class. The unclear type and method names make it hard to tell that these are just float writes and reads. I am moving every serializer onto Kryo, Output and Input together. That means writeFloat and readFloat here, writeInt and readObject or writeObject in the siblings, and CollectionsKt.toFloatArray for the float array case. One mode-based helper on ValueCodec, readByMode, takes over from the old helpers, and each class overrides read and calls it.

I keep the single-expression RectF construction rather than splitting it into locals. Left-to-right evaluation still maps each readFloat onto the field written at that position, and the comment already records that. The wire layout must not change: four floats in left, top, right, bottom order. ValueCodec needs the new helper and a matching abstract read signature, and every other serializer must switch in the same change or the build breaks. A test should round-trip a RectF with four distinct values and check that each field lands back in place, so any swapped order shows up.